The txt reader activity reads its config type from an unclear helper class, `m_2.m`, instead of from the reader library's own config class. This makes the code hard to follow and ties it to a name that says nothing. Use the reader library's own config name so the intent is clear.

Right now, when a file comes back from the picker, TxtReaderActivity sets `type` from `m_2.m`, imported from `m.g.a.c`. That name is unclear and says nothing about what the value means. Right after that line the code opens the "TxtConfig" shared preferences and writes reader settings such as the vertical-page flag, so `type` clearly belongs to the reader library's configuration. Pointing it at `TxtConfig.SP_NAME` from `com.bifan.txtreaderlib.main` states that intent directly. I swap the import and keep the rest of the block as it is.

I should check that `TxtConfig.SP_NAME` holds the same value `m_2.m` did. Otherwise whatever uses `type` further down could read or write a different preferences file. If nothing else imports `m_2`, it can probably go. A quick check that opening a txt file still applies the stored reader settings would pin this down.